When a user without storage permission taps upgrade in the download view for the first time, the app sends them straight to the system settings page. It should ask for the permission in-app on that first attempt. Settings should be the fallback only after the user has declined.

On SDK 23 and up, without the permission, the code decides between queuing the upgrade as a hook on HomeMainActivityV413 and sending the user to app settings. It decides using shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false both when the user has permanently denied the permission and when the permission has never been requested. So a first-time user takes the settings branch, which is the wrong experience. The rationale call cannot tell those two cases apart, so the app has to remember whether it has asked before.

I'll keep a "storage_permission_requested" marker in SharePreferencesUtil under "client_preferences". If the marker is empty, I treat the case as a first request. I set the marker when taking the request path, so a later false rationale really does mean permanent denial. The stored value is just "1", and only emptiness is checked. One edge case: the marker is written before the request result arrives. If the activity is not HomeMainActivityV413, nothing may actually get requested, and that branch probably still needs a look. A test should check that the first tap requests the permission, and that after a permanent denial the tap goes to settings.